The one-to-one live screen no longer compiles against the invite callback contract and the live view contract that the rest of the live code now uses. Its invite success and error handling still calls the old callback methods, and its loading-tip override still uses the old view method names, so the presenter's loading and countdown calls do not reach it. The screen should report each invite outcome through the current callback contract and show and hide its loading tip through the current view contract, without changing what users see.

Today the invite flow in SingleLiveActivity calls onInviteSent on success and opens the room as the non-teacher side, using the room_id from the response. On an HttpException it maps codes: 306 calls onNeedPay(0L), 322 parses the error body as InviteResponse and calls onNeedPay with unpay_money, 604 calls onTargetBusy, and 605 calls onAlreadyInvited. Any other throwable calls onInviteFailed and reports start_single_live_failed. The view overrides showLoadingText and hideLoading. The callback contract now exposes onPeerIdle, onInsufficientBalance(long), onPeerBusy, onPeerOffline and onCallEnded, and the presenter now calls showLoadingTip for the countdown and hideLoadingTip when the live starts. So this class is out of step on both sides.

I keep every branch and its status code and only point it at the matching slot. Success goes to onPeerIdle, 306 and 322 go to onInsufficientBalance with the same amounts, 604 goes to onPeerBusy, 605 goes to onPeerOffline, and non-HTTP failures go to onCallEnded, with the error report left as it is. The comment that names the failure route needs the new name. I do not reshape the error handling, because that would change behaviour in a pure rename. Some pairings, such as 605 with onPeerOffline, are not obvious from the names, so the implementers of the callback probably need a look to check they read those slots the way this flow sends them. On the view side I rename the two overrides. The hideLoadingTip body keeps its null check on loadingController, which is cleared in onDestroy, so late calls from the presenter are still skipped.

Other implementers of the view interface and the callback probably need the same renames. A test should pin down that each code (306, 322, 604, 605) and a non-HTTP error reach the intended callback, that 322 passes unpay_money through, and that hideLoadingTip after onDestroy does not throw.